The API helper and the screens that share its HTTP client build every request through classes and methods with unclear one-letter names. Reading the code, it is hard to tell what is a request, a parameter set, or an HTTP method, and mistakes slip in easily. I want all these requests to use the HTTP library's normal, readable public names. The shared client, its callbacks, and every screen that sends requests through it should stay consistent. The endpoints, the POST method and the form fields sent to the server must stay exactly as they are today.

Today the helper keeps one lazily created client in the static field `apiClient`, typed as `a_2`. `getClient()` builds it under a lock on `a_2.class`, with a second null check inside the lock. Every request method follows one pattern. It creates an `f`, calls `a(key, value)` for each field, including `sign` and `timestamp` from `SignUtil`, and then calls `getClient().a(com.b.a.c.b.d.POST, url, params, callback)`. The names are unclear, so a reader cannot tell from the code which call adds a form field, which adds a file part, and which sends the request.

The same library has readable types for each of these roles. `HttpUtils` is the client, `RequestParams` holds the parameters, `addBodyParameter` adds both string and `File` body parts, and `send` takes `HttpRequest.HttpMethod.POST`, the URL, the params and a callback. I am renaming one for one and leaving the structure alone. Every method keeps its keys, its order of additions, its endpoint and its callback class. I could add a small wrapper to hide the library, which would remove the repeated sign and timestamp lines. But that changes the shape of the code in many places at once, and the aim here is legibility with no change in behaviour. For the same reason I spell out the method enum fully qualified at each call site, as the old code did with its own enum, instead of adding an import.

`getClient()` is public, and its return type becomes `HttpUtils`. So every caller outside this file has to move too. `UserIndexActivity.sendFriendRequest`, `postkebiao`'s register call, `SjpostActivity`'s login, cookie query and `fetchUserInfo`, and the `YktActivity` queries all build `com.b.a.c.f` and call `.a(...)` on the client. They need the same `RequestParams` and `send` rewrite. Other files probably use the old types as well and should be searched for. The callback classes passed to `send`, such as `ReplyCallback`, `PostBbsCallback` and `MarkReadCallback`, probably extend the old callback base type. Each one still needs a look, so that it matches what `send` expects and its success and failure overrides map correctly.

Some edge cases have to keep working exactly as they do now. `postBbs` indexes file keys as `imageFile[0]`, `imageFile[1]` and so on, and sends no image keys when `selectedPaths` is empty. `uploadAvatar` attaches `user_avatar` as a `File`, so `addBodyParameter` must take its file overload there. `searchFriend` and `loadMessages` skip fields that are null. The user-info update skips phone, autograph and QQ when they are empty, but always sends age and sex. `loadCommentTheme` appends `bbs_id` to the query string by plain concatenation and not into params, so a null id still becomes the text "null". I am keeping that unchanged on purpose and leaving it out of this rename.

In `getClient()` only the type changes: the lock moves from `a_2.class` to `HttpUtils.class`, and the double null check stays as it is. I am not touching the progress dialog helpers or the agreement dialog, because they never use the client.

A test should confirm that each helper issues a POST to its current endpoint with the same set of body fields. That includes `sign` and `timestamp`, the conditional fields present or absent as above, and the indexed image file parts. It should also confirm that `getClient()` returns the same instance on repeated calls. Finally, the project should build with no remaining references to the old request types.